Code that records check-item results calls `put2` on the item to set fields like itemValue, recordMode, itemDesc, resultlevel and updateTime. The name is unclear and differs from the usual `put`. Every caller should set fields through the plain `put` so writes read consistently across the app.

In TextResultDialog, the level listener sets "resultlevel" with `put2`. The OK handler sets itemValue, itemDesc, recordMode (1 if the trimmed text is non-empty, else 0) and updateTime with `put2`, then saves via `CheckItemDao.updateRecord`. The same `put2` pattern appears in ChoiceResultDialog, the item holders, CheckItemActivity and on JobRecord beans. So this is a project-wide rename to `put`, not a fix local to this dialog. I am probably choosing `put` over keeping `put2` because it matches the common map-style name and drops the unexplained suffix.

This file's logic stays the same: recordMode is still chosen on empty versus non-empty text, and updateTime is still refreshed on every OK. The edge case is whether `put` accepts the same value types `put2` did (int level, String, timestamp) and keeps the same return and side-effect behaviour. That needs a look in the item class. It also has to be confirmed that no `put2` callers are left once `put2` goes away. A test should pin down that after OK with empty text recordMode is 0, and with text it is 1 and itemValue is set.